In the provider section, the "새 키 입력" action on the invalid-key error banner always starts the login flow, even while another provider operation is still running. It should do nothing while an operation is in progress, the same way the "키 바꾸기" button is gated.

When `state.keyInvalid` is set, `ProviderSection` shows an error `InfoBanner` whose `onAction` is wired straight to `onLogin`. The comment says it reuses the same callback as the "키 바꾸기" button. That button is probably gated on an `idle` value in scope, so it can't start a login while something else is in flight. The banner skips that gate, which leaves a second way to start a key change during a busy operation, and overlapping operations are what the gating exists to prevent.

I could pass a disabled state into `InfoBanner`, but I'd need to check its signature first, and it may not support one. The smaller fix is to wrap the callback in the existing `idle` check. A tap while busy then does nothing. I'll update the comment so it describes this. A test should confirm that tapping "새 키 입력" with an op running does not call `onLogin`, and that it does call it when idle.